Several Robolectric tests each read the stub server's data file straight from a path on disk relative to the working directory. Each then writes a modified copy to a temp file, starts StubServer on that file, and deletes it afterwards. The tests need one shared way to load the base data and start a server with altered data, without that boilerplate or the temp-file handling.

Right now this test reads "stubs/server/data.json" with Files.readString and Paths.get. It bumps MobileApiVersion in the company settings, writes the JSON to a temp file from Files.createTempFile, and calls StubServer.start(0, file). Then it has to remember Files.delete(file) in the finally block. The same pattern is copied across CartValidityTest, NavigationParamsTest, NavigationTargetTest, StartCheckoutTest, GuestCheckoutTest and CheckoutTaxAndTotalTest. All of them depend on the working directory resolving that relative path, and each one leaves a temp file behind if something fails before the finally block runs.

LocalServer already exists as the tests' helper for pointing the app at a server. So I'll give it a method that returns the base data as a string and a startWith method that takes the modified JSON string and returns a running StubServer. The tests then only parse, tweak and start, and they keep server.stop() in the finally block. The java.nio.file imports go away here and in the other tests. How startWith serves the string (temp file or in memory) still needs deciding inside LocalServer, and it has to clean up after itself. The existing tests, such as the update pop-up one, should pass unchanged, which confirms the modified data still reaches the server.